ProtoGenericTrait no longer builds against the reworked component object. It still reads the component id through the schema and goes through the old accessor names for the home manager and the object data. Bring it back in line so it compiles. Its entry-based constructor also should not be part of the public surface.

ProtoGenericTrait builds from a context that is a component. Today it takes componentId from context.schema.rootTypeId. When it sends a command, it fetches the interaction client from context.manager.zzf() and builds an ObjectCommand around context.metadata.zza(). ComponentImpl now exposes id directly, backed by schema.id, along with homeManager and objectData. So those old references probably no longer resolve. I'll switch to context.id, context.homeManager.zzf() and context.objectData.zza(). Using context.id rather than digging into the schema keeps this class tied to the component's public id and not to schema field names that keep shifting.

The constructor that takes a map entry and the factory map is only meant for in-module wiring. It throws NullPointerException or ClassCastException on bad input, so I'll make it internal. Callers outside the module still need a look. The null-client error path and the getOrNull(0) handling of an empty response list stay as they are. A test should check that componentId equals the component's id, and that a command is addressed to the object data's zza() id.